When Firebase issues or rotates this phone's push token, the app ignores it. The server then keeps an outdated or missing push id and stops reaching the device with notifications. The app should keep the latest token so it gets registered at the next sign-in.

Today MyFirebaseMessagingService only handles incoming messages. It shows a notification when a message has a notification payload and only logs data-only ones. It does not override onNewToken, so a fresh or rotated FCM token is dropped. I plan to override onNewToken, log the token, and write it to the app's shared preferences under MyConfig.SHARED_PREFERENCE_NAME with the key MyConfig.SHARED_DEVICE_ID. I use apply() so the callback does not block. Saving locally seems better than calling the server straight from the service, because there may be no signed-in user at that moment. LoginActivity probably already reads that key when it registers the device, and I still need to check that it does.

Edge cases matter here. A token can change while the user is signed in, and it will only reach the server at the next sign-in. The service also needs Context, which means a utils.MyConfig import and probably an android.content.Context import. A test should call onNewToken on a service built with Robolectric and confirm the preference holds the new token. Ideally it also checks that a later sign-in sends that value to the server.